The game shell's lifecycle methods have single-letter names (b, c, d(byte), e, d(int)). Two of them are both called d and differ only by parameter type. Comments across the code refer to them as client.b and client.d, which is hard to follow. Names that say what each stage does are wanted, and the comments should refer to them consistently.

Today GameShell declares abstract b(int), c(byte), d(byte), e(int) and d(int). run() calls b(0) once, then c in the frame loop and d(byte) for drawing, and ends with e and d(int). Many doc comments point at these as client.b or client.d. In this file, CacheEntry says clearFallback is part of "the statics reset of client.d", and gameOneValue says "client.b zeroes" it. Because d names both the draw and the statics reset, "client.d" is ambiguous unless the parameter type comes along. Some comments add it and most do not.

I'm renaming the stages to setUpGame, tick, draw, releaseGame and resetStatics in GameShell and client. Every comment that names them has to follow, including the two in CacheEntry, so that no stale client.b or client.d remains. The code-word parameters stay as they are, and only names change. Nothing should behave differently. A build check that client still overrides all five abstract methods would confirm the rename is complete.